The fragments and activities in the SDK look up views and drawables through ResUtil, but they do it with two sets of helper names. Some code calls getViewId and getDrawableId. Other code, such as NoticeManager, already calls getId. The resource lookups should go through one consistent set of ResUtil helpers, so the UI code lines up with the naming used elsewhere and stays simple to maintain.

In RechargeFragment, both findView overloads resolve the view ID with ResUtil.getViewId. The amount-button adapter switches between buttonstyle_selected_red and buttonstyle_selected_normal using ResUtil.getDrawableId. Elsewhere, NoticeManager already uses ResUtil.getId for view IDs. So the codebase has two names for the same kind of lookup. I'm standardising on getId for view IDs and getDrawable for drawable IDs. The behaviour doesn't change: the same resource name goes in and an int resource ID comes out for findViewById and setBackgroundResource. getDrawable here returns an ID, not a Drawable, which I should keep in mind given the name. I still need to confirm that ResUtil.getDrawable really returns an int ID.

The same swap has to happen in every findView and findViewByName helper across the fragments. It also applies to BaseActivity, MessageFragment's tab backgrounds, and the tagIcon lookup in MessageListAdapter. Some getViewId calls in MessageListAdapter remain after this change and probably need a later pass. NoticeManager moves from getLayout to getLayoutId, and UserCenterFragment moves to ActionUtil.colorText. A test should check that the selected and unselected amount buttons get the expected backgrounds, and that findView still returns non-null views for known names.